When the server goes down and comes back, the control request that failed during the outage should be sent again soon after the server is up, not after a long wait. Separately, closing a connection in the short window when both tunnel legs have been dropped and are being remade must finish cleanly rather than fail.

Today, when a small POST is retried, CWCSHttpSmallPost drops m_state back to 1, so the next Crack reports OnConnect(0) to the sink again as if the link were new. I want the link to stay connected (state 2) across the retry. Its send path is also wrong. It hands over m_send_size from m_send_offset instead of what is left, and it moves to state 4 whenever m_send_size >= dwCurSend, which is any non-negative result. A short send should instead be continued on the next OnSend, with state 4 reached only once m_send_offset reaches m_send_size. In the recovery test I check that the confirm arrives within 15 s of the server coming back up.

The other problem is in CWCSHttpSocket. When no frame arrives for 30 s, both legs are dropped and remade a second later. In that window m_state is still 5 but m_upload_socket is null, and Close calls m_upload_socket.IOCtl on it without a check. The available-size path does the same. I am adding null guards instead of changing the state on a drop, so the state keeps meaning "open": Close treats the missing socket as having 0 bytes free, and the size query returns -1. A new test mutes the tunnel and waits until m_upload_socket is null. It then checks that m_state is 5, that disconnect_request returns 0, and that m_state ends at 0.